In SearchScreen.runSearch, the local holding the selected radio option's label is called searchType2. That name is easy to confuse with the searchType field the method sets in every branch. It should get a name that says it holds the search type's label, so the mapping from label to numeric searchType and request reads clearly. Search behaviour must not change.

runSearch shows the progress dialog. If AppConfig2.needsRegistration() is true, it starts a fetch. Otherwise it reads radioOption.getAttributeValue() into a local and creates the worker with RequestFactory. It then compares that local against "Track", "Artist", "Product", "TracksByLyrics" and "Lyrics". Each branch sets the searchType field to 0 through 4, requests the matching "Search,..." list and starts the worker. The local is named searchType2, so every comparison sits right next to an assignment to searchType, and it looks like a second copy of the same value. It is really the string label, and searchType is the numeric code. I'll rename the local to searchTypeName, which says what it holds. I'm not turning the chain into a switch or a lookup table. The comment already explains that TracksByLyrics and Lyrics send the same request but keep different searchType values, and keeping the structure as it is keeps this a pure rename.

The variable is local to the method, so nothing outside it changes. I just need to catch every use: the declaration, the assignment, and all five equals calls. SearchResultsScreen gets the same kind of cleanup in its status 7 ServiceError branch, where error1 becomes serviceError. There is no behaviour to test beyond it compiling. An existing search test, if one exists, should still give the same searchType and request string for each label.